The popup service no longer fits the rest of the player. When the user expands the popup to full screen, it has to rebuild the player screen from the shared playback settings object that the application now keeps: the file path, audio track, speed, subtitle selection, forced decoder and screen size. Closing the popup and reacting to rotation or destruction must also go through the current engine and popup-controller pieces. As things stand, the service is written against older names and falls out of step. Separately, the doc comments on the reflection argument-type arrays sit above the wrong fields.

Today the service's hand-off path asks the application for a popup-player object. It reads the forced codec, file path, audio track, forced speed, subtitle info and screen size from that object and packs them into a PlayerActivity intent. Closing calls a stop-popup method on the application, and the popup view is reached through a field named helper. Playback state now lives in PlayerSettings, reached through the application's getConfig. The subtitle selection there is a MediaPosition with enabled, startValue and endValue, and the codec choice is a DecoderType. So the service has to read the same data from the settings object and use the renamed engine and controller members. The hand-off stays in PopupService rather than moving into PlayerActivity, because the service owns the moment of expansion.

The field mapping is where I need to be careful. The file path becomes getMediaPath, the screen size becomes getScreenSizeSetting, and the subtitle triple maps enabled to SUBTITLE_ISEMBEDDED, startValue to SUBTITLE_INDEX1 and endValue to SUBTITLE_INDEX2. That fits how the subtitle picker writes it through setPopupParams. The forced codec comes from getScreenMode and the forced speed from getSeekCount. Those accessor names are unclear and do not obviously describe a decoder or a speed, so I want to check in PlayerSettings that they really return what the receiving activity expects under SELECTED_FORCECODEC and FORCE_SPEED. The codec code is now read with getValue instead of getCode.

The existing guards stay as they are. If the application is missing, or the settings object is null, the service falls back to launchMainActivity(false). If no subtitle selection has been made, the three subtitle extras are left out. If the decoder is DecoderType.UNKNOWN, the codec extra is left out so the activity keeps its own default. POPUP_PLAYED is still set to true and the intent still uses FLAG_ACTIVITY_NEW_TASK. The audio track index still comes from getAudioTrackIndex. I should confirm that PlayerSettings really exposes it, since an audioTrackIndex field is being added there alongside this work.

For the lifecycle, onConfigurationChanged and onDestroy null-check the popup object before calling refreshRatio or stop, and onDestroy nulls it afterwards. I am renaming helper to controller. Its comment should now say that it stays null until a popup is started, instead of claiming that onCreate clears it. The null checks matter because rotation can arrive before any popup is running, and a second onDestroy must not call stop twice. closePopup keeps its check that getApplication is not null, but it now calls the application's releaseEngine. I still need to confirm that releaseEngine has the same teardown effect the old stop call had.

There is also a small tidy-up at the top. The javadoc for startForeground sits above booleanArgTypes, and the stopForeground javadoc sits above startForegroundArgTypes. I am moving booleanArgTypes above the comments so that each comment introduces the array it describes. The arrays' contents do not change, so the reflective getMethod lookups behave the same.

A test should expand a popup with a populated settings object and check every extra: FILE_PATH, SELECTED_AUDIOTRACK_INDEX, FORCE_SPEED, the three subtitle extras and SCREEN_SIZE. It should check that SUBTITLE_* are absent when there is no subtitle selection, and that SELECTED_FORCECODEC is absent for UNKNOWN. A null settings object should route to the main activity. Configuration change and a double onDestroy with no controller must not throw.